Many screen tests each carry their own private copy of the same helper for typing into a code field. It waits for the field to get focus, sets the text, and makes the field lose focus so the screen's focus-lost handler runs. These duplicates should be replaced by one shared helper that all the tests use, so the user-like typing behaviour is defined and fixed in one place.

Right now CGS0410Test, CGS0201Test, CGS0411Test, CGS0604Test and several other test classes each declare an identical private static `digita`. It calls `esperaFoco`, runs `setText` through `emEdt` on the component cast to `JTextComponent`, then calls `perdeFoco`. The copies match word for word, so a change to how focus is gained or lost would have to be made in every class. Since `esperaFoco`, `emEdt` and `perdeFoco` are already reached unqualified, they probably come from a shared base class or a static import. That is the natural home for a single helper.

I will add `digitaESai` there with the same three steps. The name says the field is left afterwards, which sets it apart from the plain `escreve` the tests use for the name fields. Then I will delete every local `digita` and switch the calls, including the two in CGS0410Test (`salva` and `recusa`). Any other class with its own copy needs the same edit, or it will keep duplicating the shared version. Behaviour must not change: the existing `salva` assertions, and the "ao menos uma parcela" message in `recusa`, should still pass. That confirms the focus-lost handler still runs before saving.